NodeList2 exposes its child HeaderFooter nodes through a collection type with an unclear name, `columnLabels`, which says nothing about what it holds. Callers should get a properly typed collection of HeaderFooter nodes, so the API reads clearly and works like other node collections.

Right now NodeList2 keeps a `collection` field of type `columnLabels` and builds it lazily in getCollection by passing `this`. The name is unclear and hides that the result is a collection of HeaderFooter children. I want the field and the getter to use the generic NodeCollection<HeaderFooter>, which fits the class already extending DocumentNode2<HeaderFooter>. I'd rather use that shared type directly than rename or keep a special wrapper. I keep the lazy build-once-then-reuse behaviour as it is.

The NodeCollection constructor takes more arguments than the old one, so I pass this, 32 and false. I still need to check what 32 and false mean for that constructor, probably an initial capacity and a flag, and that the result matches how the old collection behaved. Every caller of getCollection that relied on methods specific to `columnLabels` has to be updated, and `columnLabels` itself may then be unused. A test should check that getCollection returns the same instance on repeated calls and that it holds the HeaderFooter children.